The reminder-time listener, like the other date and time picker listeners, implements an interface with an unclear name (e.b.a.c_2.b_2) and overrides a bare method called a. Nobody reading it can tell what it hooks into. It should plainly say it reacts to a time selection from the picker library, so the code is readable and stays in line with the library's public API.

Right now RemindTimeListener implements e.b.a.c_2.b_2 and overrides a(Date, View). On each pick it swaps in a fresh Calendar on AccountRemindAddActivity and shows the time as 24-hour HH:mm. The behaviour is fine. The problem is that the type and method names tell the reader nothing. The picker library's real listener is TimePickerView.OnTimeSelectListener with onTimeSelect(Date, View), and I'll point at that directly. I don't want to add a wrapper or adapter around the unclear interface, because that only adds indirection. The method body stays the same.

This can't be done in one file. Every listener on c_2.b_2 has to move together: the bill, new-remind, add-account, bill-list year and export listeners. So do the option listeners on b_2.b_3, such as the mortgage rate one, which move to OnOptionsSelectListener. The activities that build pickers through c_2.a_2 and its one-letter builder calls need to switch to TimePickerView.Builder with named setters, build() and show(). The activity that constructs this listener probably needs the same conversion, and I still need to check it. A test should confirm that picking, for example, 8:05 pm still shows 20:05 and sets the activity's calendar to the chosen date.